The donate page's QR gallery section needs drawing entry points in this UI file for its header, its rank section and its QR sheet, and they do not exist yet. That section and its callers need them to build. The header should show a title with a subtitle under it.

Right now this file ends with drawTicker and has nothing DonateSectionContent can call for its kind 0 and kind 1 cases. The header is simple. recentHeader already draws a title with a subtitle below it, so drawSectionHeader passes header, subtitle and the changed flags straight through, and wraps the composer with yt1.of the way recentHeader expects. I am not writing a second header layout, because that would risk the two headers drifting apart.

The rank section and the sheet are different. Only HomeScreenSections builds DonateSectionContent, and nothing constructs HomeScreenSections, so these paths look dead. DonateState carries no members for a body to read either. I am not writing speculative layouts. Instead, drawRankSection and drawSheet each throw an IllegalStateException that names the function, so that if the path ever becomes live it fails loudly and does not render nothing. Their signatures take the state, three content lambdas, the composer and the changed flags, and they still need to match the call sites. A test should check that drawSectionHeader forwards its arguments to recentHeader, and that the other two throw with their own names in the message.